Downloads started with a request intent that carries no extras tend to fail at the point where the service reports back. The start, progress, downloaded, cancelled and error broadcasts all try to copy the request's extras, and when there are none the copy seems to throw, so listeners never hear how the download went. Cancelling a download in progress is also unreliable: the worker may not notice the cancel flag set from elsewhere and keep going. Every download should report its outcome whether or not the request had extras, and a cancel should reliably stop the running download.

Each broadcast helper in FileDownloader builds a fresh Intent, copies the request's extras into it, and then writes its own keys such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES or EXTRA_ERROR_MESSAGE on top. The copy is guarded by a null check on requestIntent, but it passes requestIntent.getExtras() to putExtras. getExtras() returns null when the request has no extras, and handing a null Bundle to putExtras probably ends in a NullPointerException inside the bundle merge. So the guard protects against a missing intent but not against an intent without extras, which is a perfectly normal request.

I can keep the guard and add a second null check on the bundle in all five helpers, but the overload of putExtras that takes an Intent already copies only the source's extras and copes with a source that has none. Switching to putExtras(requestIntent) fixes all five helpers the same way without extra branches, and it copies only extras, not the request's action or categories, so each broadcast keeps the action and category it sets itself. Ordering stays as it is: request extras go in first, so the service's own keys still replace any request values with the same names, as the existing comment says. The AudioCacheLoader broadcasts use the same pattern and need the same switch so both services behave alike.

The second issue is visibility across threads. onHandleIntent runs on the IntentService worker thread, while a cancel probably arrives through onStartCommand on the main thread and reaches the running download through the callback field and its cancelled flag. Neither is volatile, so the worker may keep reading a stale false, or the main thread may see an old callback. Marking both callback and DownloadCallback.cancelled volatile is enough here, since each is a single write read by another thread with no compound update; a lock would add nothing. I still need to check every place that assigns callback and sets cancelled to be sure no read-modify-write depends on them, and whether a cleared field could be read mid-download the way the loader's token could.

A test should send a download request whose intent has no extras and assert that the start, progress, downloaded, error and cancelled broadcasts arrive carrying EXTRA_FROM_URI and the other keys. A second case should put an extra in the request that shares a name with one of those keys and confirm the service's value wins while unrelated request extras still come through. For cancellation, a test should cancel from the main thread during a slow download and check that the cancelled broadcast is sent and no downloaded broadcast follows.